The lazy list branch in TaskLambda hands its click callback to the item renderer as the wrong type. The renderer expects a W3.c_2 callback, so the call does not line up with the constructor. The list should build again, with click handling intact.

Right now this branch of TaskLambda calls LazyListScope.c with list.size() as the item count, and the item content wraps a ListItemRenderer2 built from the list, the two strings and this.dependency cast to Function1. ListItemRenderer2's constructor takes its last argument as a W3.c_2 onClick and stores it in a W3.c_2 field, so the Function1 cast does not match the parameter type. The fix is to cast dependency to W3.c_2 at the call site. I could widen the constructor to accept Function1, but the renderer keeps and uses the value as W3.c_2, and other callers probably already pass that type.

The item count stays list.size(), as the comment requires. I still need to check what gets stored into dependency for this branch. If it is not really a W3.c_2 at runtime, the cast fails with a ClassCastException when the list renders. A test should render a list holding a TitleKey and an AdditionalPublicKey. It should confirm one row per element, and that tapping an entry row invokes the supplied callback.